Several helper classes in app.clicks have names that describe only where they were first used, not what they do. BlurPickCallback is the base for image-pick callbacks in the picture text, grey and hide screens. The Watermark-prefixed picker and dialog listeners are attached to the colour dialogs in the picture text and colour picture screens, not only the watermark tool. These names mislead anyone reading those screens. They should be renamed to reflect their general purpose, with no change in behaviour.

Right now PictureTextActivity.PickImageCallback extends BlurPickCallback, even though it has nothing to do with blurring. Its colour dialog registers WatermarkPickerChangeListener.pictureTextPicker and uses WatermarkDialogClickListener.pictureText as the negative button. That makes the screen look coupled to the watermark and blur tools. The same pattern shows up in PictureGreyActivity, PictureHideActivity, ClickDispatcher's watermark branch and ToolClickListener2's colour picture branch.

I'll rename the classes to ImagePickCallback, ColorPickerChangeListener and ColorDialogCancelListener. The name ColorDialogCancelListener fits because the listener is only ever set as the negative button. A purely lexical rename keeps the static fields pictureTextPicker, pictureText, colorPicker, colorPicture, waterMarkPicker and waterMark, so every call site only changes its class qualifier. I considered merging the static fields into one generic listener, but that would risk changing behaviour, since the fields probably hold distinct per-screen instances. Constructor signatures stay as they are, including the (activity) and (activity, 1)/(activity, 2) forms.

Every importer has to move together: PictureTextActivity, PictureGreyActivity, PictureHideActivity, ClickDispatcher and ToolClickListener2, plus anything else that refers to the old names, which I still need to search for. While I'm in those Kotlin files I'll tidy local names, turning `it` into `activity` and `dialog` into `builder`, which changes nothing at runtime. A build is the main check. A test should confirm that the pictureText colour dialog still opens seeded with textColor and that cancelling leaves the colour unchanged.